Anyone who chooses the anonymous entry from the login screen can't stay in the main screen. The main activity treats the anonymous session as unauthorized, tries a token refresh and may bounce them back to login. Anonymous users should get in normally. Separately, logging out should clear everything and show the login form exactly once, not repeatedly.

In onCreate, MainActivity checks session.isAuthorized(). When that is false it calls session.refreshToken() and then decides whether to stay or go to login. An anonymous session probably never counts as authorized and has no real token to refresh, so it always falls into this path. I want to skip the refresh-and-redirect branch when getAuthData().isAnonymous() is true. Any other unauthorized session, such as one with a stale token, should still be refreshed. One caveat: if getAuthData() can return null here, which it does after logout, the new condition would throw. I need to check what the session holds before the first login.

The activity registers itself as an AuthListener, but onDestroy never unregisters it. Recreated or finished MainActivity instances stay in AuthManager's listener set. Each of them reacts to logout, so the login screen can open more than once. I'll add removeListener to AuthManager and call it in onDestroy. Tests should cover three cases: a stale session gets a new token and stays in, an anonymous entry does not finish MainActivity, and logout after a recreate starts LoginActivity exactly once.